The memo save action, like several screens, calls its basic helpers through short class names that say nothing about what they do: a null check, a list-size hint, trimming and prefix stripping. That makes the tag-cleaning code hard to read and review. These calls should use the standard Kotlin library helpers by their real names, and saving memos must behave exactly as it does now.

Today SaveMemoAction splits the tags text on ',' with A3.k_2.r0. It sizes the cleaned list with f3.o_2.E(parts, 10). Each part is trimmed with A3.k_2.B0, and a leading "#" is stripped with A3.k_2.n0. Parts that come out empty are dropped afterwards. Before launching MemoUpdater it checks path with s3.k_2.g(path, "path"). From their arguments, these helpers look like collectionSizeOrDefault, trim, removePrefix and checkNotNullParameter. So I am switching to CollectionsKt, StringsKt and Intrinsics by name and adding those imports. I am not writing hand-rolled loops or String.trim() instead, because the Kotlin trim and removePrefix define whitespace and prefix handling the way the current calls do. Rewriting them could quietly change which tags survive.

I am leaving the split helper r0, the launch via C3.F_2.v, and the rest of the flow as they are. That includes clearing memoHolder right after the launch call returns. The same sweep is happening in the other composables, such as the "padding" checks and the key-hash equality tests, so the whole set stays consistent. A test should pin the cleaned tag list for input with spaces, leading "#" and blank or doubled commas. It should also check that a null path still fails the check labelled "path" before any update starts.